When the message list is reloaded from the first page, the messages shown before are kept and the new ones are added after them. The user then sees every message twice. A reload of page 0 should show only the fresh results. Loading later pages should still add to the list as it does now.

Right now json2Message in Msg502 always appends each parsed Message from the "DATA" array to list. That is right for paging, because successive pages accumulate. But nothing ever clears list once the object is built. The only reset is in what looks like the constructor. So when the same instance handles another page-0 response, for example on a pull-to-refresh, the old entries stay and the new page is stacked on top of them. I could make the caller clear the list before it requests a refresh, but then every call site has to remember to do it. Starting a fresh ArrayList inside json2Message whenever page is 0 keeps the rule in one place, next to the parsing.

A bad entry still stops the loop. On page 0 that now leaves only the entries parsed before it, not old data as well. I still need to check how page is set and whether the callers keep a reference to the old list. If they do, swapping in a new list means they would not see the change. A test should parse page 0 twice and expect one set of messages, then parse page 1 and expect the two pages combined.